In JobScreen.dispatchGenericEvent, the handler lookup checks whether the result is a ModuleMethod and then casts it separately before calling applyN. Clean this up so the type check and the cast happen in one place. Event dispatch behaviour must stay exactly the same.

Today dispatchGenericEvent looks up "any$<simple name>$<eventName>" in the form environment. It returns early if the result is not a ModuleMethod. Otherwise it builds an array with the component, the notAlreadyHandled flag and the copied args, then casts handler to ModuleMethod again to call applyN. The cast is redundant with the instanceof check right above it. It is also a spot where the two could drift apart if someone edits one of them.

I'll use a pattern-matching instanceof that binds a local method variable in the negated guard, so method is definitely assigned after the early return and I can call method.applyN(all). This needs a language level that supports pattern matching for instanceof, which I still need to confirm in the build configuration. Behaviour stays the same, including the null handler case and the exception path through androidLogForm and processException. Existing dispatch tests should pass unchanged.